The account's own identifier is being renamed from `extensionExternalId` to `externalId` across the meetings code. In this file that rename still has to be applied. The incoming-meeting handler must keep recognising the current user. That covers ending the invite when this account's state changes, sending its participant-state update, and finding itself in a meeting record, all under the new name.

The incoming-meeting handler identifies "me" through `iAccountData.extensionExternalId` in three places. The first ends the incoming invite when a state other than INVITED arrives for this account's participant id. The second passes the id to `roomServiceAPI.updateParticipantState` before calling `endIncomingBySessionId2`. The third finds `me` among `meetingRecord.participants`. The account data accessor is moving to `externalId`, and the other callers (participants adapter, session, room communicator, history participant) are switching with it. So this file has to follow or it stops compiling. I am doing a straight rename and adding no alias. An alias would keep two names for one id and invite drift.

Behaviour should not change. The id value is the same, so the equality checks and the request path argument stay identical. Other participants' state changes are still ignored. Any remaining references to the old name elsewhere still need a search. A test should check that a non-INVITED state for the account's own id ends the incoming session, and that an INVITED state or another participant's id does not.